The same text-cleanup and URL-suffix helpers in ImageUrlUtils are called under many different names across the code (normalize, cleanText, trimText, joinLines, strip, likedMembers, and others). Because of this, nobody can tell which calls actually do the same thing. Callers should use one descriptive name per behavior so the helpers are easy to find and reason about.

In Topic, the excerpt passed to RichTextConverter.buildRichText goes through ImageUrlUtils.normalize(excerpt, "\n"). The liked-members line comes from ImageUrlUtils.likedMembers, and only when latest_liked_members is non-empty and showComment is true. Elsewhere the same two-argument "string plus \"\\n\"" pattern is called as cleanText, trimText, joinLines and strip. Those calls probably all do the same thing: remove a leading newline and character. The names hide that, and they also hide what each helper really does. I'll point every such call at trimLeadingNewlineAndChar. The liked-members call becomes buildLikeMembersText, which states what it produces.

This is a rename only. The guard on showComment and the empty ContentSerializable fallback stay as they are, and so do the arguments to buildRichText. The other callers, such as SearchActivity, LabelSearchActivity and the view holders, have to move to the new names in the same step, or the build breaks. I still need to check whether ImageUrlUtils keeps the old names as aliases. A test should confirm that the excerpt and the liked-members text come out the same as before for an empty list, a list with members, and showComment set to false.